Null checks on parameters across the codebase call the helper so3.l0_2.p, whose name says nothing about its job. The serializer in VideoSegmentPackage uses it for decoder, encoder and value. These checks should use the standard Kotlin runtime null-parameter check, so readers can see what they do and the code relies on a known library call.

Today the serializer's deserialize method calls so3.l0_2.p(decoder, "decoder") before it begins the structure. The serialize method does the same for encoder and value, after the PatchProxy early return. From its use, this call is plainly a non-null parameter assertion that takes the argument and its name. But the name l0_2.p hides that, and the same call is spread over many classes: executors, lambdas, constructors and registries. I will swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and name string. This file uses fully qualified names for these calls, so I keep that style here and do not add an import.

I assume the two helpers behave the same, throwing on null with the parameter name. That still needs a look at so3.l0_2. If they match, no caller sees a change. Where a class imports so3.l0_2, the import has to change with the call. Once no caller is left, so3.l0_2 may be unused and could go, which is worth checking. A test should pass null as the decoder, encoder and value. Each should fail with an exception naming that parameter, and a normal round-trip should still work.